The SaaS service list screen fails to compile. The shared list binding now exposes different view names, and the base refresh activity and top-category controller have changed how they are wired. The list, pull-to-refresh and category filter need to work again as before.

Today SaasServiceListActivity reads binding.serviceCenterRec, binding.serviceCenterRefreshLayout and binding.topCategory from RefreshListBinding4. It overrides refreshLayout as a property and registers its reload through setCallback. The sibling screens are being moved to the same conventions: generic binding names such as recyclerView and scrollView, property-style adapter state (stateView, isStateViewEnable), and layoutId declared as an override. This activity has to follow. I point recyclerView at binding.list. I return binding.refreshLayout from a getRefreshLayout() function override, which is probably what BaseRefreshActivity now declares. I pass binding.stateView to SaasTopCategoryController and assign its callback property directly.

I'm keeping the behaviour the same. The controller is still built after injection with 0 and categoryId, and every filter change still calls onLoadData(true). I'm not renaming anything in the layout. Two things still need a check. First, that binding.stateView really is the container the category strip should inflate into. Second, that the base class has no leftover refreshLayout property. A quick manual run should confirm that the list loads, pull-to-refresh works, and picking a category reloads the list.